CardBundleDetails, and the other bundle models next to it, label their fields with annotations that Gson does not read. As a result, payload keys such as "CardNumber" or "BundleNumber" are not tied to the camel-case properties. The fields either stay null after parsing or are sent under the wrong names. Every field should map to its PascalCase API key.

Each property in CardBundleDetails carries @SerialName with the exact API key, and the file imports nothing for it. The sibling models use @JsonKey or @field:JsonName instead, and one of them imports unnamed.JsonName. None of these is the annotation Gson looks for. Since the JSON keys are PascalCase and the properties are camelCase, Gson probably falls back to property names and never matches. The result is that every nullable field silently stays null, and requests like BundlePurchaseRequest serialize with the wrong keys. I'm standardizing on Gson's SerializedName across all the bundle models rather than keeping a project-local annotation that nothing reads.

Here I'm annotating without a use-site target, while the siblings use @field:. Because SerializedName can only target fields and methods, Kotlin should still put it on the backing field. The key strings, types and null defaults stay exactly as they are. I still need to check whether JsonName, JsonKey or SerialName are now unused and can be removed. A test should deserialize a PascalCase payload into CardBundleDetails and assert that each field is filled, including Int fields like bundleNumber. It should also check that missing keys stay null and that serialization writes the PascalCase names.